Every test class in the app's Robolectric suite carries its own copy of the sign-up walk from login screen to lobby. The copies use different passwords, radio choices and lobby checks, and return different things. Tests should share one way in that behaves the same for all of them and returns the new user's uid.

MenuTest has a private signUp that launches the app only when app is null. It clicks the login button, then signup_next, and fills the create-account dialog with name, "secret", "secret" and name@mail.test. It waits until R.id.mainview is shown and returns nothing. ChatTest, ProfileTest, MailTest and RoomHarness each have a near-copy. Some tick a signup radio button, some use other passwords, some wait on mainview and some on gameroomlistview. ChatTest and ProfileTest return the uid. Because the copies drift, the tests probably differ in timing and flakiness.

I am making one protected signUp in AppHarness that returns server.uidOf(name). It keeps MenuTest's launch-if-null guard and "secret" password, and it waits on gameroomlistview, so "in the lobby" means the room list is up. MenuTest then only needs to drop its private copy, since its callers ignore the return value. ChatTest's callers change from signUp(this, …) to signUp(…). ProfileTest's static callers still need a look. A test should pin down that the returned uid matches the server's record, and that the lobby list shows before the walk returns.